Ticking "Save these details for next time" while requesting a withdrawal does not behave properly. When the saved details go with the request, the review and the submit seem to pick up the wrong operation, and the next time the withdraw page opens it does not offer the saved UPI details. The saved payout details should be stored on the account and offered on the next withdrawal, and the request itself should go through normally. We also need end-to-end checks for editing a pending request from the withdrawal history and for recovering a withdrawal whose server reply was lost.

Today the wallet view model builds a list of operations for a withdrawal. When the draft has save set, the destination_save operation goes into that list first, and the withdrawal_create or withdrawal_edit operation goes in after it. The review screen and the submit both treat the first operation in the list as the request. So with save ticked, they work from the destination save and not from the withdrawal. That is probably why the saved-details flow misbehaves, and why the existing job25 test ends up printing renders instead of asserting that the details were saved.

The fix I prefer is to put the withdrawal first and append the destination save after it only when draft.save is set. I will add a comment that the review and the submit rely on this order. I could instead teach the review and the submit to search the list by operation kind. But they already read the first entry, so changing the build order keeps everything else as it is. The payee Destination and the balanceAfter calculation do not depend on the order, so they stay the same.

The job25 test needs cleaning up. It taps the label "Save these details for next time" and then also taps the control just before it, found by index minus one. If both taps reach the same toggle, the box probably ends up unticked. I will keep only the tap on the control itself and drop the debug prints. The test should then check three things. The withdraw page shows "Saved details · UPI" on the next visit. The page lists "UPI · asha@okbank". And the server's upi destination for the full account contains "saved":true and the UPI ID. To find that account I will add a fullAccount helper that searches the server's accounts by mobile 9876500002. If no account matches, it fails with a clear message rather than a null error later. The test also keeps the existing check that a malformed UPI ID ("asha.okbank") is rejected with its message before the corrected one goes through.

For editing, a new job26 creates an ₹800 request and opens it from the history ("WD-1 · UPI", then the ₹800.00 row). It taps "Edit request" and waits until "Review request" is enabled, because the edit form loads its data first. That wait is the same loop tapEnabled already uses, so I will pull it out into awaitEnabled and reuse it. Entering 100 has to produce the limits message, while 900 has to reach a confirm button labelled with ₹900.00. After confirming there should still be exactly one withdrawal on the server, and its json should carry amount_minor 90000 and version 2. That shows the edit updated the request instead of creating a second one.

A lost reply is harder to pin down. With the server's drop_reply test hook set on POST /api/v1/withdrawals, confirming should leave the app unsure of the outcome. For now job27 only records what the screen shows after confirming, after going back, and after "Check status" if that button appears, along with the server's withdrawal count. I still need to see how the app actually reacts before I write assertions that say the request is recovered exactly once.

Other code probably needs a look too. The saved-details section on the withdraw page and the history edit path should be checked to confirm they read the versions these tests expect.